The video listener for the player view uses short letter names for its ExoPlayer type, its callbacks and its helper, so nobody can tell which callback is which. It should name the real ExoPlayer listener interface and its callbacks, and behave exactly as it does now.

PlayerVideoListener implements an interface named t, and that interface is unclear. It has an empty a() callback and an a(int, int) callback that forwards to s.a(this, width, height). onVideoSizeChanged forwards to s.a with all its arguments. From the signatures, t is probably ExoPlayer's VideoListener: a() fits onRenderedFirstFrame and a(int, int) fits onSurfaceSizeChanged. The class s holds static helpers that take the listener as their first argument, which suggests they hold the interface's default method bodies. So I implement VideoListener and rename the callbacks. Instead of pointing at another helper class, I forward through VideoListener.super, which keeps the behavior as a pass-through to the defaults. I also update the class comment.

SuperExoPlayerView is changing in the same way, moving to PlayerView and Player.EventListener. The argument types there have to line up with Player.EventListener, for example the timeline and track selection parameters. Nothing about behavior is meant to change. A test should check that the size callbacks still reach the default methods with their arguments unchanged, and that onRenderedFirstFrame still does nothing.